AddBookmarkLoader always sends the empty content code it starts with, so a caller cannot say which item a bookmark belongs to. Callers need a way to supply the content code before the request runs, so that bookmarks get attached to the right content.

Right now the AddBookmarkLoader constructor just hands getDefaultFields() to super, and the comment says the request starts with a program type, empty codes, breakpoint 0, shared flag "0" and limit action "1". The class has a contentCode field, but there is no public way to set it, so the codes probably stay empty unless a subclass reaches in. I want a plain public setter, setContentCode(String), that assigns the field. I prefer that to adding a constructor argument because the constructor is already built around defaults, and subclasses probably rely on the no-arg form.

I also reword the constructor comment from "keep their defaults" to "start with their defaults", since fields can now be changed after construction. I still need to check that the request-building code reads contentCode when it sends the request, and not some value it copied earlier. The setter does no validation, so null or empty values pass through unchanged. A test should set a content code on a loader and check that the outgoing request carries it, and that a loader built without the setter still sends the empty default.